The no-argument callbacks, such as the "Kifizetés rögzítése" save action, implement an unclear local interface `l50` whose single method is `a()`. That makes them awkward to read and to pass where Kotlin code expects a plain zero-argument function. They should be ordinary Kotlin `Function0` values.

SaveStateAction holds onSave, hoursState and dateState. Its callback method parses the hours text, trimming it and turning a comma into a dot so that "1,5" works, and then hands the minutes and the date to onSave. Today the class is typed as `l50`, and the entry point is `a()`. Nothing in that name tells a reader it is a no-argument lambda. It also means every place that uses one needs either an adapter or the same odd interface. I want it to implement `kotlin.jvm.functions.Function0`, with the body moved unchanged into `invoke()`.

Other option: a Java `Supplier`. I'm not taking it, because the Compose-style callers likely want a Kotlin function type. The same switch is needed in ValidityCheck, u1, mk0, jk, d2, cl0 and the other holders, and any caller still calling `.a()` has to be updated to `invoke()`. Before deleting `l50` I still need to check whether anything else implements it. A test should check that `"1,5"` gives 90 minutes passed to onSave and that the form closes on success.